Several Compose types in this dispatch class are imported under aliases that hide what they are. Orientation appears as RenderScope, State as ComposeState, PickupPlaces as PickupPlacesState, and LazyListScope under two different names, LazyItemsHost and ProductDetailState2. A reader can easily think these are separate scope or state types and misread the casts and orientation checks. Sibling files use the same aliases. Every usage should read with the real type names, and the behaviour of every branch should stay exactly as it is now.

Right now CaseDispatchLambda imports androidx Compose and app types under aliases that describe something else. The worst case is LazyListScope, which is imported twice, once as LazyItemsHost and once as ProductDetailState2. Branches 7, 8 and 23 cast p1 to ProductDetailState2 and then cast the same value again to LazyItemsHost before calling items. That reads like a conversion between two scope types, but both names resolve to the same interface. Orientation is imported as RenderScope, so the axis checks in branches 16 and the two that follow compare against RenderScope.Vertical and RenderScope.Horizontal. That looks like a rendering concept when it is really just the gesture orientation enum. State is imported as ComposeState, and PickupPlaces is imported as PickupPlacesState even though it is constructed directly in the picker-reset branch.

None of this changes what the program does, because type aliases through imports disappear at compile time. The cost is for anyone reading the code. They have to resolve every alias mentally before they can trust a cast or a comparison, and two aliases for one type invite the wrong guess that something is being adapted.

My approach is to drop every alias and import the real simple names: State, Orientation, PickupPlaces and a single LazyListScope. Then I rename each usage to match. I considered keeping the aliases and adding comments that explain them, but that leaves the confusing names in every expression. I also considered fully qualifying the types at each site, but that adds noise to already long lines. Plain imports fit how the rest of the file imports its other types.

The inner casts in branches 7, 8 and 23, (lazyListScope as LazyListScope), become plain no-op casts once both aliases collapse to one name. I keep the edit narrow and mechanical so it is obviously behaviour-preserving. Removing those now-redundant casts is a small follow-up; they do not change what runs. The local variable named renderScope in branch 11 is unrelated to the Orientation alias. It holds a WebViewConfigurator, so I leave it alone.

The main risk is a name clash. The file imports many types from app packages, so I still need to check that no other State, Orientation, PickupPlaces or LazyListScope is already imported or declared in the file or its package. If one is, an unaliased import would be ambiguous or would silently pick the wrong type. Names like DragState and QuickOrderViewState are distinct, but I want the compiler to confirm there is no clash. The same aliases appear in sibling files: DeliveryPaymentScreenLambda also uses ColorFilter as DrawPaint, and BenchmarkGamesRowContent, CartContentListContent and LongBitSet use the same State, LazyListScope and Orientation aliases. I clean those up together so the codebase settles on one spelling, and I grep for any remaining uses of the old alias names.

There is no new behaviour to test. The check is that the module compiles with no unresolved references and no ambiguous imports, and that the existing tests pass unchanged. Useful ones would cover the lazy-list branches that add items in order, the orientation-based low-32-bit versus high-32-bit extraction, and the PickupPlacePickerReset state. A build with warnings enabled should probably report only the new redundant casts, which confirms that all aliases resolved to the types I expected.